Clean up the menu parameter code so it no longer casts every element of `getSupports()` to `Support` by hand. The OCR source and destination language parameters, the seek-bar menu and the collection helper are full of these casts. They add noise and hide the real type. Behaviour should stay exactly the same.

Today `OcrSourceLangParameter` resolves a clash with the destination language. When the destination is non-empty and equals the current value, the parameter moves to support 0, or to support 1 if support 0 equals the destination. It then pushes the new value through `mCameraContext.setParameter`. Each lookup wraps `getSupports().get(i)` in a `(Support)` cast. The same pattern shows up in `OcrDestLangParameter`, `SeekBarMenu` and the iterator loop in `CollectionUtil`. The casts are probably needed because the supports collection is raw or loosely typed somewhere upstream, so each caller converts the element itself.

I'd rather give the supports list a proper `Support` element type where it is declared and drop the casts at every call site. The other option is to keep casting, or to add a helper per class, and that only moves the noise around. The declaration of `getSupports()` and any iterator feeding `CollectionUtil` have to change with this. The remaining callers still need a look so that nothing relies on the raw type. The clash logic itself must not move. That includes the empty-string guard and the fact that index 1 is read without checking the list size, exactly as it is today.

Tests should pin down that a clash picks support 0 or support 1 as before, that an empty counterpart triggers no change, and that the seek-bar value and content description still come from the same index.